The test comments and class Javadoc still point at internal job numbers ("Job 102", "job 104", "job 90") that mean nothing to anyone reading the code now. They should say only what each test checks. Readers should not have to chase a numbering scheme with no reference anywhere, and the comments should stay true if the job list ever goes away.

The class Javadoc of LightweightBrowserPanelTest opens with "Job 102 (the browser that the web browser tool is built on) and job 104 (a matlab: link in it)". Each test method also has a comment that starts with "job 102:" or "job 104:" followed by a plain description. The descriptions already say what each test is about: the panel shows a local page, a matlab: link runs in the engine, and a missing page says so while find-as-you-type finds the whole typed text and Next wraps to it. The job tags add nothing a reader can act on. So I drop the prefixes and keep the wording that follows them. In the Javadoc I turn the parentheticals into the sentence itself, so it reads "The browser that the web browser tool is built on, and a matlab: link in it".

I am not renaming the tests or touching their bodies, because method names like matlabLinkRunsInTheEngine already describe the behaviour. ProjectControllerTest carries the same "job 90:" tags and gets the same cleanup. Other test files probably have them too and need a search for "job " in comments. Nothing executable changes, so no new test is needed. The existing tests should run exactly as before, including their Assume guards for octave-cli and a display.